The policy notice detail test breaks whenever the order of replies changes, even though the screen still works. It assumes a freshly sent reply appears at a fixed row and that 陈园长's reply sits at a fixed position. It also checks which intent extra the list uses to open a notice, which is an internal detail. The test should find replies by their content, still check that the right notice opens, and be clean and self-contained, so it fails only when reply, reply-to-reply or delete behaviour breaks.

Right now the test class signs in through a `@Before` method and keeps the returned `MibabyApplication` in a field. Only `replyToTheNoticeAndToAReplyThenDeleteOne` uses that field, and only at the very end, to call `ApiClient.getPolicyReply`. The reply test opens the notice list, taps the first row, checks that the started intent carries `noticeId` "1", and builds `PolicyNoticeDetail` from that intent. It then posts "已阅" and asserts that row 1 of the replies list holds "张科长" and "已阅". Next it clicks item 4, described in a comment as 陈园长's reply, and expects the hint "回复陈园长:".

Those fixed positions are the real weakness. Rows 0 and the last row are probably the header and footer, given the `+ 2` in every count check. Where a new reply lands among the middle rows depends on the order the server returns replies and on how the adapter sorts them. If either changes, the same behaviour shows up at a different index and the test fails for no real reason. The delete step already avoids this with the `row(lv, text)` helper, which searches the list for a reply by its text and returns -1 when it is missing. I will use that same helper for the other two lookups. The name check becomes `text(lv, row(lv, "已阅"), R.id.reply_names)`, and the click uses `row(lv, "收到，已安排检查。")`, which is the content of 陈园长's reply. With the row found by its content, a separate check of the content text adds nothing, so I keep only the author check.

I will drop the `noticeId` assertion and pass `getNextStartedActivity()` straight into `buildActivity`. The key the list uses to pass the notice is an internal detail. The test still confirms that the right notice opened, because it asserts the title "关于做好秋季开学准备工作的通知" and waits for exactly 3 + 2 rows. If the list passed the wrong id, or dropped it, those checks would fail.

For sign-in, I will call `TestSignIn.signIn()` at the top of each test and keep the application in a local variable only where it is needed. This removes the field and the `Before` import, and each test reads as a complete story. `backFromAPushReturnsToMain` still needs a session, so it must call `signIn()` itself. Without that call it would silently run signed out, and the activity might behave differently. The lambdas passed to `waitFor` capture locals, and the `final` modifiers on `rows` and `lv` are not needed because both are effectively final.

There is some smaller tidying. `AlertDialog.BUTTON_POSITIVE` is inherited from `DialogInterface`, so the separate import can go. `assertEquals(true, d.isFinishing())` becomes `assertTrue`, which reads more plainly. The unused `PolicyNotice` import goes as well.

What the test must still pin down stays the same. Posting a reply adds exactly one row, and the author is the signed-in user. Clicking another person's reply changes the hint to reply to that person. After a reply to a reply the count grows and the hint goes back to "回复通知". Long-pressing and confirming a delete removes "已阅", which `row` then reports as -1. The server ends up holding 4 replies for notice "1". The push path must still start `Main` and finish the detail screen. If a reply text the test searches for is not found, `row` returns -1 and the lookup fails loudly rather than clicking the wrong row. That is the failure I want.